The zero-zone product screen crashes when a filter or sort control is used before a menu category has been picked. This happens with the video toggle, the ascending or descending sort entries, the grade selector, and the two buttons in the filter panel. The app dies instead of simply doing nothing. Users can tap these controls as soon as the screen opens, or while the menu list is still loading or empty, so the screen should tolerate that. Using a control with no category should leave the screen in a sane state and must not crash. Once a category is selected, behaviour should stay exactly as it is now.

Most filter and sort handlers in ZeroZeroZeroZoneActivity follow the same pattern. It updates some local state, such as isvideoSelected, asc, orderByColumn or selectedLevels. It clears specialZoneProductsAdapter, updates a text colour or sort icon, and then calls mPresenter.refreshList with mSelectedMenu.getId() as the first argument. Those calls sit in the video toggle branches, the two sort popup entries, the grade popup select and deselect paths, and the btn_one/btn_two handlers in the filter panel. None of them checks mSelectedMenu first. If the user reaches any of these controls before a menu item has been assigned, getId() throws a NullPointerException and the activity goes down.

The cause is plain: mSelectedMenu is probably only set once the menu data arrives and an item is chosen, but the filter UI is usable before that. I could try to guarantee mSelectedMenu is never null. Options are seeding it with a default, or disabling the filter views until the menu loads. Both mean touching load and selection code I'd have to trace carefully, and a fake default menu would send a request with a meaningless id. The narrowest correct fix is to guard each refreshList call with a null check on mSelectedMenu. With no category there is nothing meaningful to fetch, so skipping the request is the right outcome.

I also considered pulling the repeated eleven-argument call into one helper that does the check once. It would reduce duplication, but it changes the shape of many handlers at once. The call sites differ slightly in formatting and context, so I'll keep this change to the guard alone and leave any consolidation for later.

There are edge cases. Everything before the call still runs when the menu is null: the adapter is cleared, the state fields update, colours and icons change, and popups still dismiss, because those statements sit outside the guarded call. The result is an empty list with the new filter state recorded. When the user later picks a menu, the selection path presumably issues its own refresh using the stored asc, orderByColumn and selection sets, so the filter isn't lost. I still need to confirm that path reads these fields. The btn_one handler resets the selectedPosition sets before refreshing, and that reset also still happens, which is fine.

Nothing else in the file should need to change. I should grep for any other mSelectedMenu.getId() uses outside these handlers, such as pagination or load-more callbacks, that could have the same problem. Those may deserve the same guard if they can fire without a selection.

A test should open the activity with no menu selected and exercise each control. Toggle the video filter on and off, choose each sort direction, select and deselect a grade, and press both filter-panel buttons. It should assert that nothing crashes and that the presenter's refreshList is never invoked. A second case with a menu selected should verify that refreshList is called with that menu's id and the current filter arguments, exactly as before.